The ad detail view model uses member names that misdescribe what they do, which makes the detail screen hard to follow and easy to misuse. `adIndexes` holds ad ids, not positions. `adsCache` is a container of subscriptions, not a cache. `saveSegment` marks an ad as seen. `saveCurrentSegment` records that the current ad was contacted by phone. `updateAdCount` sets the favourite flag, and its parameter is named `loadFromCache`. Rename these so each name says what it does, with no change in behaviour, and update the detail fragment that calls them.

Right now `AdsViewModel` stores the pager's data in `adIndexes`, and `DetailFragment` reads `adIndexes!![newPosition]` into a variable called `newId`. So the array holds ids, not indexes. `adsCache` is a `CompositeDisposable` that `onCleared` disposes and that the fragment passes to `addDisposable`. Nothing is cached in it. `saveSegment(adId, segment)` only calls `repository.setSeen(..., seen = true)`. `updateAdCount(loadFromCache)` passes its boolean as the favourite value to `repository.setFavourite`. The fragment's `setFavourite` callback calls it. `saveCurrentSegment` runs from the phone dialog handler, and its body probably marks the contact. I still need to check that body, because it is not what I am touching. The confusion comes from naming, not from logic.

I will rename only and leave every body as it is. The new names are `adIds`, `disposables`, `markSeen`, `markCurrentContactedByPhone`, and `setCurrentFavourite(favourite)`. I could add comments beside the old names instead, but comments would leave misleading call sites like `updateAdCount(isFeesSymbolChecked)` in place. Renaming fixes them where they are read. The lazy segment, the fresh read of `settings.segment` in the phone path, and the `currentId?.let` guard all stay the same.

Every caller in `DetailFragment` has to change: the dialog handler, the args assignment, the page-change listener, `addDisposable`, the `AdPagerAdapter` construction, and the favourite callback. I should search the rest of the project for other users of these names. Existing tests should still pass unchanged in behaviour. A test would check that `setCurrentFavourite` does nothing while `currentId` is null. It would also check that `setCurrentFavourite` forwards its flag to `setFavourite`, and that `markSeen` passes `seen = true`.